In the level-failed wait screen, the field for the second skip-level button is called skipLevelBut2. The name doesn't say how it differs from skipLevelBut, so readers have to look up the layout ID to tell them apart. It should be renamed to describe what the button is, with no change in behaviour.

LevelFailedWaitActivity holds two skip buttons. One is skipLevelBut. The other, skipLevelBut2, is bound to R.id.skip_level_but_without_text and gets the same getSkipClickListener() and Utils.getFont typeface. The only thing that distinguishes the two in the layout is that the second has no text, and the suffix "2" hides that. I'll rename the field to match the layout ID. That keeps the Java name and the resource name in sync, so anyone searching for either one finds the other. Renaming the layout ID as well would touch the XML and every place that refers to it, which is more change than this needs.

The field is private, so the rename stays inside this class. I'll update the declaration and the three lines in the setup block. The rest of the class still needs a scan for any other use of skipLevelBut2, such as enabling, hiding or showing it in timer callbacks, so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. A compile plus a manual check that both skip buttons still skip the level is enough.